Little-endian int packing and unpacking is written out by hand in several places, including the test helper that reads ints from sent byte buffers. I want these to rely on the project's single conversion routine. Then the test checks the encoding the app actually uses, and there is one definition of the byte order to keep correct.

Right now intAt in SendTest builds a little-endian int by masking the low three bytes with 0xFF and shifting each into place. The top byte is left sign-extended, which works because the shift by 24 discards the extension anyway. AndroidBmpUtil.putInt does the reverse with its own shift loop. These are private copies of the conversion that ConvertDataType in the socket package appears to provide. If the two ever disagree on byte order, the test would confirm its own assumption rather than the app's.

My plan is to have intAt copy the four bytes at offset with Arrays.copyOfRange and pass them to ConvertDataType.convertByteArrayToInt. putInt will use convertIntToByteArray plus System.arraycopy. I'm assuming both routines are little-endian and use a 4-byte array, which I still need to confirm. SendTest also needs the Arrays import; I should check it is already there. A test should pin one value with a high bit set in the last byte, so sign handling is covered, and one round trip through both helpers.